The enum classes across the app, WordStateFilter among them, expose their entries through getEntries() typed as ba.a_2 and built by a_2.p from an unclear ka package. Callers get an opaque raw type. Entries should come back as the standard Kotlin enum entries collection, typed per enum, in declaration order.

Right now WordStateFilter keeps a static $ENTRIES of type ba.a_2, filled once from values() by a_2.p, and getEntries() returns that raw type. The ka and ba names are unclear and say nothing about element type, so every caller works against an untyped collection. The comment says the entries are built once from values(), and the labels are resolved once at class initialisation. I want to keep both of those facts. I could hide the odd type behind a custom list, but the Kotlin runtime already has EnumEntries, and EnumEntriesKt.enumEntries(values()) builds it.

I'll switch the field and the getter to EnumEntries<WordStateFilter> and swap the ka.a_2 import for the kotlin.enums ones. The label and state fields and the constructor stay as they are. The same change applies to WkBadgeVariant, WkButtonVariant, StudioOptionState, StudioHeaderLeading, StudioSecondaryTone and VerbSubFilter. Any callers that cast or use the old type still need a look. A test should check that getEntries() matches values() in both order and size.